Downloads do not survive an app restart properly. After the app is killed and reopened, the download list comes back broken or missing. Restored entries are not real downloads: their progress never updates, and they cannot be looked up when DownloadManager reports them finished. The list should reappear after a restart with the same downloads under the same ids. Unfinished ones should keep reporting progress. The list should be saved whenever it or a download's status changes.

Today the restore code reads six preference strings and hands each to Gson with the runtime class of the current field: the flat list, the tree, the download map, download2SetMap, setTitleMap and the structure type. Erasure means Gson has no element type, so the lists and maps come back full of generic JSON maps rather than DownloadObjects. Nothing rebuilds the DownloadManager request or query either, so nothing can poll those entries. When nothing has been saved yet, Gson is handed null and probably leaves the fields null. Saving the tree and three maps separately also risks them drifting out of step with the flat list. Separately, notifyDownloadSuccess and notifyDownloadListChange do not call save() themselves, so state probably goes unsaved at the moments it changes.

I will treat the flat list as the only source of truth. If it is absent I return early, keeping the empty structures. Otherwise I restore the structure type and pass the flat list's JSON to a new abstract method that returns live download objects. addDownloadObjects then rebuilds the tree, the maps and the set titles from them. Only the platform subclass knows how to reconstruct a request, so the Android side deserializes into its concrete class. It rebuilds each download from the photo, thumbnail type and set data without enqueueing, then puts back the saved DownloadManager id and query, because the map, the poll and the broadcast receiver all key on that id. Both notify methods will call save() before telling listeners.

A test should save, build a fresh downloader and check that the ids, the tree and the set titles come back and that unfinished downloads are polled again. It should also check that empty preferences give an empty list.